The H2 driver trips screen lists one driver's trips for today. Tapping a trip row should open that trip's line detail. Today nothing checks this. The existing test only covers marking a valid trip as manually invalid with a remark. If the stop names inside a row start taking the tap, or the wrong line id is passed on, no test would catch it. I want the test to prove that tapping the start-station text of a trip row opens the line detail for that trip's line, and that marking the trip invalid still works afterwards.

`markTripInvalidWithRemark` stands up a backend with one trip: guide board G1, status 1, line L1, up/down 1. That trip has no station name. The test starts the activity and waits for two requests and an adapter count of 2. It lays out the list, clicks `text_operating` on child 1, and confirms the picker. Child 1 is the trip row, and child 0 is probably a header. Without a station name, the rendered row has no stop text to aim at. So I add `startStationName` "火车站" to the trip map.

I tap the row by finding the text "火车站" inside `trips.getChildAt(1)` with the `tap` helper from TestSupport. I don't call `performClick` on the row itself. That would pass even if the stop text views swallowed touches, and the point is that the stops sit inside the row's tap area. I still need to check what `tap` does, whether it sends a real touch or only clicks the found view, since the assertion's value depends on that. The outcome I check is `shadowOf(activity).getNextStartedActivity()` carrying `LINEID` "L1", the same line id the backend returned. That ties the navigation to the trip's data, not to a constant.

The tap and assertion go after layout and before the operating click. That way the dialog flow that follows is unaffected, and the started intent is read before anything else could start an activity. The rest of the test stays the same: the picker, "确定", and the PUT to `/dispatch/schetriprecords/trip`. New imports are needed for `tap` and `shadowOf`. I'll widen the class comment to say that a trip's row opens its line detail. No production code changes.